The notice parameters built from scan results come out wrong when a component's files carry several licenses. Some simple license sets are never split. Originals whose licenses have all moved into their own sets still show up empty. Copyrights get lost or attached to the wrong set, and components flagged as needing segmentation drop their copyrights. Copyrights are also merged into sets whose variables differ. Please fix this so that each set is split as intended, emptied originals disappear, and copyrights stay with the right component. The generated notice parameters are what curators review, so these errors reach the notices directly.

NoticeParameterBuilderAnalysis groups segment results into ComponentSets. When a result's licenses equal an existing set's list, it merges the copyrights only if the result has no variables or its variables differ from the set's. That condition is inverted. Matching variables should merge, and differing ones should form their own set. Next, the split loop walks `components` by index and removes the current set, so the following set moves into that index and is skipped. After splitting, the original set is appended again whenever `licenses` is non-empty. That list is a copy and is always non-empty at that point, so emptied originals come back. For components marked "Segmentation Issue", copyrights are copied only if `componentDefinition.getCopyrights()` is non-null. That checks the target rather than the source, so they probably never get copied. Finally, `ComponentSet.setLicenses` clears `copyrights` instead of `licenses`, which drops copyrights and can duplicate licenses.

These are separate small mistakes, and I'd fix each where it sits rather than rework the grouping. For the loop, I'll iterate over a snapshot, `new ArrayList<>(components)`, and keep the remove and addAll calls on the live list. Adjusting the index after each removal would also work, but it is easy to get wrong again, and the snapshot makes clear that newly added sets are not visited in this pass. That fits the "only one level" intent. The re-append check should look at `component.getLicenses()`, since that list shrinks as licenses move out.

For the segmentation branch, I'll check `componentSet.getCopyrights()` for emptiness. The comment there says copyrights can exist even for undefined licenses, so they should carry over whenever the set has any. The setLicenses fix is a one-word change.

The test should build a case that triggers the skip. That means three scanned files, each with two licenses in rotating pairs, and a scancode copyright on only one of them. I'll read the YAML back through NoticeParameters and compare the full ordered list of associated licenses per component. The expected order is [Apache, MIT], then [MIT], [BSD], [BSD], [Apache]. I'll also assert that the first component holds exactly the Jane Doe copyright. Comparing the whole list catches both skipped splits and leftover empty originals.